The snapshot link in the order info section sets up its own inline click lambda, while other screens route taps through shared, kind-indexed click listeners that call static handlers. Bring this link in line with that pattern so click handling is uniform and easier to trace. The link must still open the order's snapshot screen with the order id.

Today, in OrderInfoDelagate, the binding code gives tvSnapshot an anonymous lambda that builds the "/app/OrderSnapShotActivity" route with the item's orderId and navigates. Elsewhere in the project, screens such as BindPhoneActivity, MallFloorMapActivity and DiscoveryContentDetailActivity are moving inline lambdas into @JvmStatic companion functions. A listener object, constructed with the host and a kind number, then calls these functions. I follow the same shape here. A companion function, openOrderSnapShot, takes the OrderDetail and the view, and the link gets ActionClickListener(item, 0). The host passed in is the item itself rather than the delegate, because the route only needs item.orderId. That way the handler does not hold on to the delegate or its context.

I still need to check that ActionClickListener's dispatch for kind 0 accepts an OrderDetail and calls OrderInfoDelagate.openOrderSnapShot. BindPhoneActivity also uses kind 0 with an activity host, so the listener probably tells hosts apart by type as well as by kind. A test should tap the snapshot link and assert navigation to the snapshot route with the bound order's id, including after a rebind to a different item.